The Easy-mode level screens each hard-code the same strings: the game mode name, the four extra keys handed to the result dialog (clicks, time spent, given time, difficulty), and the sound file names for tap, correct match and wrong match. Because every level repeats them by hand, one typo in a single level would quietly break the result screen or a sound for that level alone, and renaming a key or sound means editing every screen. I want these values to have one shared definition that every Easy level uses, starting with level 7, with no change in how the game behaves.

In PlayGameModeEasyLevel_7, setup assigns the literal "Easy" to Globals.gameMode. When the level finishes, the timer handler builds an Intent for ResultDialog with four string keys: "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key", the last set to 1. setImages1, setImages2 and the btnBack case each play "tap.mp3". The match check plays "right.mp3" on a hit and "wrong.mp3" on a miss. The same literals appear in levels 1, 3 and 6, so each value has several unrelated copies. The keys are the worst case, because the sender and ResultDialog must agree on them exactly, and a wrong key gives no compile error, only a missing extra.

I am moving the mode name and the sound names into Globals as GAME_EASY, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG, because Globals already owns gameMode and playSound. The intent keys go into AppConstants as CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. I could have added private constants to each activity, but that just gives every level its own copy again and does nothing for ResultDialog, which has to read the same keys. The difficulty value 1 stays a plain number in this call; only the key name moves.

The values these constants hold matter most. GAME_EASY has to produce the same mode text the game uses now. The intent-key constants have to match what ResultDialog calls getIntExtra or getExtras with. I still need to check whether ResultDialog reads the old literals, and switch it to the same constants so the two sides cannot drift apart. The correct-match sound now goes through a constant named for cheers, so I have to confirm it points at the file meant for a successful match. Levels 1, 3 and 6 get the same replacements, along with the other Easy levels. Every file that uses AppConstants has to import it. Level 7's tvModeText label still uses its own "Easy" string, separate from Globals.gameMode. That is display text and I am leaving it alone.

A test should finish level 7 and check that ResultDialog gets the click count, time spent, given time and difficulty 1 under the shared keys. It should also check that Globals.gameMode equals GAME_EASY after setup, and that the tap, match and mismatch paths each ask playSound for the expected file.